Callers throughout the install-and-repair module reach the application context through `MrdApplication.a()` and the login helper through `LoginUtils.lI(...)`. These names are unclear and make the code hard to read and maintain. Callers should move to descriptive accessors, `MrdApplication.getInstance()` and `LoginUtils.getLoginHelper(...)`, so the module reads clearly and stays consistent with the renamed APIs. Behaviour must not change.

In `InstallAndRepairMenu`, the code builds an `AppConfInfoRequestBean` using `MrdApplication.a()` twice: once for the app name string and once to get the package name via `PackageUtil`. The session-key URL request takes its uid from `LoginUtils.lI(MrdApplication.a()).getPin()`. The same `MrdApplication.a()` call also appears in the shared-preferences helper, the HTTP error toast in `JDMHttpCallBack`, `ItemViewBean` resource lookups and the identity parameter in `InstallAndRepairSendRequsetControl`. The cause is purely naming. Nothing is broken, but the single-letter accessors hide what they return.

I'll do a straight rename at every call site. I won't add local wrappers or cache the context in fields, because that would be a larger design change for no gain. The new accessors should return the same objects as before, so the request fields, toast and preferences name stay identical. The project still needs a search for any remaining `MrdApplication.a()` or `LoginUtils.lI` uses, including in files I haven't opened yet, and the definitions themselves need a look to confirm the new names exist and behave the same. Checking means a compile plus confirming that the conf-list and session-key requests still carry the same app name, package name and pin.